Kotlin callers refer to playback keys by the nested names PlaybackKey.Sound and PlaybackKey.Stretch. app.model.Stretch is not one of those, so a stretch key cannot be handled under the nested name. It should be, and reading it that way should give the same trackId, stem, bounds and name as the object's own fields.

Today Stretch extends PlaybackKey directly and its constructor calls a bare super(). Kotlin code that checks or casts to PlaybackKey.Stretch therefore never matches an app.model.Stretch. The fix is to make Stretch extend the nested abstract PlaybackKey.Stretch. Its protected constructor takes trackId, stem, startSec, endSec and name, so the constructor passes its own arguments up, with name as null because a Stretch's name is always null. Sound gets the same treatment with soundId and take.

Stretch keeps its own public final fields, and they hide the parent's. Both sets are final and set once from the same arguments, so a reference of either type reads the same values. The c7.k_2.g checks on trackId and stem run after the super call, so the parent is given values before they are checked. That is harmless because the parent constructor only stores the values and checks nothing. Equality and the startSec/endSec ordering stay as they are. A test should build a Stretch, view it as PlaybackKey.Stretch, and confirm that every field matches, with name null.